The effects panel controller exposes the same logger under several static names (DEFAULT, logger, LOGGER), and sibling classes such as the slider view model, effects presenter, mask settings view model and settings delegate have similar duplicate aliases. Readers cannot tell which name is canonical, and call sites are inconsistent. There should be one logger name per class, and every caller should use it.

Right now EffectsPanelController builds its Logger2 once into DEFAULT. It then points Companion, logger and LOGGER at that same object. Internally the show and hide paths call requireNonNull on DEFAULT. The editor's effects list observer also reads DEFAULT, as does PanelController for its own LOGGER. Only the comments explain which consumer reads which alias. Nothing behaves wrongly, but the aliases make it look as if there are several loggers, and each new reader can pick yet another name. I'll keep logger as the single field because the comments already describe it as the name the effects list observer reads. I'll keep Companion and point it at logger, since the editor fragment still reads it. I'll drop DEFAULT and LOGGER.

Renaming the field alone would break every reference to it, so each reader has to move in the same change. That covers the two internal requireNonNull calls, EffectsListObserver, and PanelController.LOGGER. I'll apply the same cleanup to the sibling classes. In SliderViewModel, EffectsPresenter and MaskSettingsViewModel the field becomes logger. EffectSettingsDelegate loses its LOGGER alias, and its observer reads LOG directly. BottomToolbarStateObserver and MaskUiStateObserver need updating too, and I should still grep the rest of the project for stale references. Logging output doesn't change, so the compile is the main check. A small test could assert that Companion and logger are the same non-null instance.